In the accumulated-per-patient report screen, the print button can stay disabled after generating a report fails. This happens when no report layout is configured or when an exception occurs. The user then cannot print or retry without reopening the screen. The button should become usable again in those cases.

In RelatorioAcumuladoPorPaciente, the print flow checks for data before it looks up the layout row. If it finds one, it calls gerador.executar with rel_xml, the model and the parameters, then calls panelCentro.revalidate(). Nothing re-enables printing when the layout query returns no row. Nothing re-enables it when an exception is caught either: the catch only prints the stack trace and logs through ErrorLogger.mostraMensagem. Printing was probably disabled before the work started, and probably the generator re-enables it only on success. So both failure paths leave habilitaBotaoImprimir in the false state.

I'll add an else branch on the layout lookup and a call in the catch, both calling habilitaBotaoImprimir(true). A finally block would also re-enable the button on success, and I don't want to assume how success handles that. The same pattern applies across the sibling report screens.

I still need to check the "Não há dados" branch. A test should force a missing layout row and a thrown exception, then assert the button is enabled afterwards.